The industry selection screen snapshots its industry list through an unclear helper, c0_2.N0, before handing it to the adapter. That makes the code hard to read and ties it to an odd dependency. The screen should take the same snapshot using standard, readable Kotlin, with unchanged behavior.

In IndustrySelectFragment the collector on viewModel.stateFlow, launched with launchWhenStarted, wraps `c0_2.N0(it.industryList)` in a ListDiffer and submits it to the adapter. The helper's name says nothing about what it does. From the call site it probably copies the collection into a list, so ListDiffer gets its own snapshot and not the state's live collection. I'll use the standard library's `toList()` instead. It makes that copy with no unclear dependency and lets me drop the `qc.c0_2` import.

`toList()` returns a new list. That matters if the backing collection is mutable, and an empty collection stays empty. I keep the ListDiffer wrapping and the lifecycle handling exactly as they are. The same replacement belongs in SubIndustryFragment and NearbyViewModel, which use the same style of helper. A test should check that the adapter gets the industries in the same order, and that later changes to the source collection don't change the submitted list.